The later screens (feature switches, company and place autocomplete, address-book search, and face-to-face events) have no calls in the content manager to fetch or send their data. They need calls to read the member's enabled features, suggest companies and places as the user types, match address-book contacts, and list, show, join, update, leave and boost face-to-face events, including the registration form's reference lists. Their beans are shaped for Gson, so answers should be read the same way the Volley requests read them. Paging and errors should follow the existing no-data, no-more-data and unauthorized conventions.

The content manager is a long list of API calls. Most of them hand their answers to ElrelioParser, and the last one, getElrelioAsUser, simply delegates to it. None of them covers the features endpoint, the autocomplete and address-book search, or anything under /f2f. The beans for those screens (FaceToFaceBean, F2FList, WelcomeScreenBean, ApplicantsRecruitersList, FeaturesBean, Company, SearchUserResponse) are plain Gson models. Writing a hand parser for each would duplicate their structure, so I'll read them with Gson. I'll build the Gson with the same adapters the Volley requests register: DateDeserializer, UserBeanDeserializer, LocationBeanDeserializer and CalendarDeserializer. That way dates, users and locations come out the way the rest of the app expects.

Every one of these calls needs the same plumbing, so I'll put it in one private helper that returns the body. It checks the session, then sends the request through APIManager with the stored token. A network error becomes an ApiException and 401 becomes an UnauthorizedException. Any status other than 200 or 201 becomes an ApiException carrying the response text. The public methods then only build params, parse the body and apply their own rules.

Some methods deliberately don't propagate failures. initFeatures logs and leaves the stored Taplytics flag unchanged when anything fails, including a JsonParseException. autocompletePlaces returns an empty list instead of throwing, because an autocomplete adapter shouldn't break on a lookup error. autocompleteCompagnies keeps the narrower signature callers probably expect, so I fold UnauthorizedException, JSONException and JsonParseException into ApiException. Both autocomplete calls read the "data" array from a JSONObject first. For the reference data, I read the four F2FRefrenceManager keys through ElrelioParser.parseF2FRefrenceData. A missing key throws a JSONException, which I turn into an ApiException.

Paging has several edge cases. In the event list, an empty data array with paging present throws NoMoreDataException carrying the list. An empty answer without paging throws NoDataException. A non-empty last page also arrives inside NoMoreDataException. For applicants and recruiters, a null body becomes an empty list, and probably ends in NoMoreDataException when hasMoreData is false. A single event has its applicants and recruiters replaced with empty lists if they are null, so the screen never sees null there. The welcome screen stores the selected category as the latest department id. I copy the caller's params into a new Bundle before adding the department or query, so the caller's bundle is left unchanged. Registering as a candidate or recruiter logs an action event only after the request succeeds.

Beyond the new Gson, deserializer and bean imports, I'll move the HashMap import up with the others rather than keep two copies. I still need to check that JSONObject, JSONArray, JSONException, HttpURLConnection, ArrayList, CheckedKeyValueBean, F2FRefrenceManager, EventLogger, VLog and the exception types are already imported. I also need to confirm that SettingsManager has setMeTaplyticsEnabled, getMeTokenId and setMeLatestDepartmentId. And I need to confirm that APIManager.request accepts a body string in the position I pass it.

Tests should fix the status mapping: 200 and 201 pass, 401 gives UnauthorizedException, other codes and network errors give ApiException. They should cover the event-list paging outcomes, all three. They should check that null applicant and recruiter lists become empty lists, and that the caller's params bundle is not modified. Finally, they should check that initFeatures and autocompletePlaces survive a failed request: the flag stays unchanged and the places list comes back empty.